The taluk selection dialogs in the food-need list screen use local names that are hard to follow. There are numbered suffixes like list2, listView3 and secondtime_4, and the taluk dialog's submit button is called submit2 in both places. Anyone reading or maintaining these two handlers has to work out what each variable is, and why one flag gets a suffix while the matching flag in the sibling dialog does not. I want the names in both taluk dialogs to be clear and consistent, with no change to behaviour.

Right now both taluk dialogs, dialog2 and dialog3, look up a ListView by R.id.list and a TextView by R.id.submit. They attach a CustomsAdapterlist built from talukArray, then set a click listener on the submit view. That listener scans talukArray for any item with isSelected set. If none is selected, it shows a Toast asking the user to choose one. The names are inconsistent. In the first block the list is list2, the submit view is submit2, and the selection flag is secondtime_4. In the second block the list is listView3, the submit view is again submit2, and the flag is already just secondtime. The suffixes tell the reader nothing, and the same submit button carries a generic numbered name.

I'll rename these locals and change nothing else. The list becomes list in the first block and listView in the second. The submit view becomes talukSubmit in both, so it is clear that it confirms the taluk choice. secondtime_4 becomes secondtime, matching the sibling block. I won't merge the two dialogs into a shared helper, even though they look alike. That is a wider refactor, and the parts of each handler I'm not touching may differ.

These names are locals inside separate lambdas or blocks, so shorter names should not collide with anything. Still, I need to check that no other list, listView or talukSubmit is already declared in the same enclosing scope, since that would shadow or clash. The loop variables i and i2 stay as they are. No test should see a difference: picking nothing should still show the same Toast, and the adapter should still be bound to talukArray.